The topic card binding in ZoneTopicAdapter sets the item's left margin through two nearly identical branches, one for the first card and one for the rest. The behaviour is correct: the first card has no margin and later cards have a 6dp gap. The duplication makes it easy to change one branch and forget the other. I want one path to set the margin, with the spacing left exactly as it is.

Right now onBindView in the topic adapter has an if/else on position. Each branch casts holder.itemView's layout params to ViewGroup.MarginLayoutParams, sets leftMargin, and calls setLayoutParams. The only difference is the value: DensityUtils.dip2px(getmContext(), 6) when position isn't 0, and 0 otherwise. Because of recycling, the else branch does matter. A view that was bound away from position 0 and then reused for position 0 needs its margin set back to zero. So I can't just drop that branch. I'll keep one cast, one setLayoutParams call, and pick the margin with a conditional expression.

The cast still requires MarginLayoutParams, just as the existing comment says, so nothing about that changes. Nothing outside this method needs to move. A check should pin two things: a recycled holder bound at position 0 after another position gets a leftMargin of 0, and every position other than 0 gets the 6dp value.